The shared action consumer does not build cleanly against the project's RxJava types. It implements and casts to interface names whose origin is unclear: a consumer, a disposable and a scheduler type. It also refers to several nested screen types, such as view states and the copy-schedule success params, by `$`-joined names that Java source cannot resolve.

It should plug directly into RxJava subscribe calls and presenter disposable collections, and it should name those nested types the normal way. Every branch must keep behaving exactly as it does now.

`ActionConsumer2` is one `accept(Object)` implementation that switches on a kind and casts a stored target to the type that branch expects. Today the class implements `Consumer3`. The presenter branch casts the incoming value to `Disposable4` before adding it to `presenter.disposables`. The monthly PDF polling branch casts `schedulers.scheduler` to `Scheduler3` for `Observable.interval`. The class also imports `MonthlyPdfReportsScreen$ViewState`, `DhwSavingCalculatorScreen$ViewState` and `CopyScheduleSuccessScreen$Params`, and constructs or copies those types through the same spellings.

The trouble is twofold. First, these are probably types nested inside their screen classes. In Java source a nested type is written `Outer.Inner`, not `Outer$Inner`, so those imports and uses do not resolve. Second, the numbered interface names are unclear. What the callers pass in and what the presenters store are RxJava's own types: `subscribe` takes a `Consumer`, and the disposables collections hold a `Disposable`. The consumer has to be the real `io.reactivex.functions.Consumer`, and the casts have to target `io.reactivex.disposables.Disposable` and `io.reactivex.Scheduler`. I am also importing `io.reactivex.Observable` explicitly, so `interval`, `startWith` and `just` come from the same library as the scheduler.

For the nested types, I will import the outer class and qualify at each use site, for example `DhwSavingCalculatorScreen.ViewState` and `MonthlyPdfReportsScreen.ViewState`. I will not import each inner type directly. Importing them directly would give two unrelated types both named `ViewState` in one file, so the clash would force qualification anyway, and the qualified form reads clearly. I am also not adding wrapper or adapter classes to bridge the odd interface names. That would add indirection without any behaviour to justify it.

The behaviour must not move, so I am only touching names and imports. The `getClass()` calls stay as null checks. The kind numbers and the default branch stay. `copy$default` keeps its arguments: the DHW branch still passes the address, the disclaimer and 14, and the monthly branch still passes 1 with `DataNotAvailable`. It is a static method whose `$` is a legal identifier character, so it needs no change. The same goes for the local `copyScheduleSuccessScreen$Params`, which I can leave as is. A value of the wrong type still fails with ClassCastException at the cast, as before. The polling still starts with an immediate 0 tick, repeats every minute, and observes on the main thread.

The same mismatch exists in the sibling dispatchers: `CallbackConsumer2`, `ScreenEventConsumer2` and the kind-based dispatcher that uses `SummaryScreen` and `TariffDynamicPriceIntervalScreen`. They get identical treatment, including nested names like `InstallationChooserScreen.ViewState` and `UserCommissioningContract` members. Comments that still mention `Disposable4` should get a look so they don't mislead. I also still need to check the rest of the project for other `$`-joined type references and numbered Rx names.

Compiling is the first check, but a few behavioural tests should pin the branches down. Kind 1 with a `BoilerErrorPresenter` should add the given `Disposable` to its disposables. The copy-schedule success path should build `CopyScheduleSuccessScreen.Params` from the params' copied-from and copied-to values. The DHW branch should update the view state with the formatted address and the matching disclaimer. The monthly reports branch should render `DataNotAvailable` when polling isn't started. When polling is started, a test scheduler should show a tick of 0 at once and the next tick after one minute.